The rolling-digit widget in the rollingtextview package goes by the name VelveRioView. The name says nothing about what the widget does, which makes it hard to find and to reason about at call sites such as the gold-talent rank and the combo counter. I want it under a clear, descriptive class name that all callers use.

The Kotlin widget in com.galmeto.kkcommon.widget.rollingtextview animates text by rolling each column through character sets. Its class name, VelveRioView, is unclear and matches neither its package nor that behaviour. RunwayManager holds mGoldTalentRank, the rank display, as a VelveRioView. ComboNumberLayout holds rollingPerCount as one too and casts the result of findViewById for R.id.x_per_rollingTv to it. Renaming the class to RollingTextView fits the package and the class doc. I am renaming rather than adding a subclass or typealias because a wrapper would leave two names for the same widget.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the imports and field types in RunwayManager and ComboNumberLayout, plus the cast. XML layouts that name the view by its fully qualified class name, probably including the one holding x_per_rollingTv, still need a look. So do any other callers elsewhere in the project. Behaviour should not change. A check that the rooms inflate and that the rank and combo counters still roll is enough.